The session info screen's display code uses unclear parameter names for the chat item data it renders. In showInfo the bean is called `a`, and in the helper that opens the business detail page it is called `testBean`, as though it were test data. That makes the binding logic and the listener captures harder to read and review. The wanted outcome is consistent, descriptive naming for this data throughout the activity, with behaviour, ordering and the existing explanatory comments left exactly as they are.

Right now showInfo receives a WxChatItemInfoResp.DataBean named `a`. It sets the name text through StringUtils.orEmpty and loads the avatar. It wires bizDetailLayout's click to openBizDetail. It sets each switch's checked state from isBizSwitchOn and isTopSwitchOn before attaching its SimpleCheckedChangeListener. The first switch's listener passes `a.bizid` to presenter.onBizSwitchChanged. The private openBizDetail takes the same bean under the name `testBean` and passes its bizid to BizNavigator. Neither name says what the value is. `testBean` in particular suggests test-only data in production code, and that misleads anyone reading the lambda captures the comments describe.

I'm renaming both parameters to `data`. It matches the type's DataBean suffix, and the same name in both methods makes it clear the click handler passes along exactly the bean showInfo received. This is a pure rename inside method bodies. Parameter names are not part of the Java method signature, so overrides of showInfo from the view interface and any callers are unaffected. I keep the statement order unchanged: setChecked still runs before setOnCheckedChangeListener on both switches, so the comments about state being applied before the listener stay accurate. I leave the comments themselves as they are, because they refer to "this DataBean" and not to the variable name.

Each reference to the old names has to be updated, including the one inside the first switch's anonymous listener class. A missed one fails to compile, so the build is the main check. No behaviour changes, so existing tests should pass untouched. Any test worth having would only confirm that toggling the first switch still forwards the displayed bean's bizid to the presenter.